The sale review click handler refers to names that no longer match the rest of the code. It reads the comment from `commentEdit` and calls `submitReview` on the callback, but the binding field is now `editComment` and `PaymentCallback`'s method is now `invoke`. The handler needs to follow the current names so it compiles and submits the review as before.

In `AddReviewClickListener`, the submit branch reads the comment through `fragmentAddSaleReviewBinding.commentEdit`. It rounds the rating with `MathKt.roundToInt` and collects the images. It then calls `paymentCallback.submitReview(obj, rating, arrayList2, null, Boolean.FALSE)`. The sale binding is moving to `editComment` and `buttonSend`, and the callback method is becoming `invoke`, which is what `ShareTextHandler` now implements. So both references here break. The purchase listener and `ReviewRatingListener` get the same renames, and I keep this file in step with them.

I only rename. The text is still sent untrimmed, the rating rounding is the same, and the last two arguments stay null and false. The cancel branch is left alone. I still need to check that every other `PaymentCallback` implementer and caller uses `invoke`. A test should confirm that pressing send passes the typed comment unchanged, the rounded rating, the image list, and then null and false to the callback's `invoke`.